The coin purchase screen sorts its list of coin packages with a comparator taken from an unrelated media-player library package, under a name that says nothing about how packages are ordered. That couples the screen to a library internal that could change and hides the intended order. The list should be sorted by coin count using a comparator the app owns. The screen should also call the host activity's current names for its load and purchase operations.

When `BuyCoinFragment` receives a non-empty `buyCoinModels` list, it sorts it in place with `Collections.sort` and `com.google.android.exoplayer2.trackselection.a.g`. What that field compares is unclear, and it lives in a player library's track-selection package that has nothing to do with coin packages. I want the ordering defined in our own code, so I am adding a named comparator to `AppConst`, `BY_COIN_COUNT`, and importing `AppConst` here. I am not writing a lambda inline in the fragment because a shared constant can be reused and tested on its own. The in-place sort still reorders the sender's list instance, as the existing comment says. I am not changing that here, but callers that keep their own reference should probably be checked.

The host interface's load and purchase methods are also being renamed in other files. The fragment needs to call `selectBuyCoinType(BuyCoinType.COIN)` when it shows the spinner and `purchaseCoins(buyCoinModel)` once the type and `IAPType.BUY_COIN_FRAGMENT` are set. Every other implementer and caller of the old `loadPurchaseData` and `startPurchase` names still needs a look. A test should check that `BY_COIN_COUNT` puts packages in ascending coin count, including equal counts, and that a shuffled list delivered to the fragment reaches the adapter in that order.